The Robolectric screen tests run the activities as if on an old Android target. That lets world-readable preferences pass, which a current Android refuses. The tests should run the screens as on a current target, so code that breaks on real devices also fails in tests.

Right now ScreensTest opens each activity with Robolectric.buildActivity(screen).setup() and leaves the application's targetSdkVersion at whatever Robolectric defaults to. The comment I am adding says a current Android refuses world-readable preferences. If the default target is older, a screen that asks for world-readable preferences probably passes here while it would fail on a device. I want the tests to behave like a current Android, so I set RuntimeEnvironment.getApplication().getApplicationInfo().targetSdkVersion to 35.

I could pin this with a test-runner annotation or a config setting instead. Setting it in a @Before method on the application info keeps the change local to the class and applies it before every test opens a screen. CropTest builds MainActivity directly, so it needs the same assignment at the start of its test. Other test classes that open screens probably need a look too. The tests should pin down that each screen still opens and works under a current target, which they can only do if the preference modes are the ones a current Android accepts.